The image management tests still carry leftovers from a debugging session and do not pin down what they claim. The failed-upload test turns on logging, sleeps in a loop, prints drawables to stderr and ends by only counting server images, so it never checks that the failed image shows the error picture. The upload-and-reorder test picks two identical files, so it cannot tell which image ended up first, and it never checks that images still uploading look dimmed. I want these tests cleaned up so they state and verify the real behaviour.

Right now failedUploadShowsAsFailed makes the upload fail by deleting the picked file before the service starts. It then sets ShadowLog.stream to System.err, turns on Picasso logging, idles and sleeps thirty times, prints the drawable and its resource id, and finally asserts only that the server still has two images. That last check says nothing about what the user sees. The test is named for the failed state, so it should end on the gallery tile showing R.drawable.image_error, and the debug output has to go.

Deleting the local file is a poor way to cause the failure. The gallery probably loads its preview of a pending image from that same file, so a missing file muddles "the upload failed" with "the picture is gone". I'd rather make the server refuse the upload and leave the file alone. The stub server can expire tokens, and expiring both the access and the refresh tokens means the Client cannot get authorised again, so the upload through the service fails for a server-side reason. The grid still drops to two items as before, and the progress overlay stays GONE.

Checking the error picture needs a small helper. The comment I'm adding records that Picasso hands its pictures over in batches 200 ms apart, so a single idle is not enough. pictureIs idles the main looper for 250 ms, then checks that the ImageView holds a BitmapDrawable whose shadow bitmap was created from the given resource id. Inside waitFor, that polls until Picasso has delivered the error drawable, and it replaces the hand-written sleep loop.

In pickedImagesAreUploadedShownAndOrdered, both picked files are PNG, so reading bytes back can't prove which upload landed where. I'll make the second file PNG plus one trailing byte, so the two contents differ. While uploading, the pending tile at position 3 should be drawn at alpha 0.5, and at 1 once uploads finish; both are worth asserting because they are what tells the user an image is still in flight. I can't rely on which upload reaches the gallery first, so I compare the two picked paths with gallery items 2 and 3 as sets. After dragging tile 3 to the front and pressing Done, the first image on the server must hold the second file's bytes, both at its ImageUrl and at its thumbs/ copy, and the vehicle gallery's first item must be that image's thumb URL. That replaces the old check on the uploaded image's id and its thumbnail bytes, which could not tell the two uploads apart.

To support this, thumb takes a VehicleImage instead of an index into images, so it works for images fetched after the upload too. Existing callers pass images.get(0) or images.get(1). It becomes static, with a short note that the vehicle screen shows the thumbs/ copy.

The rest is tidying: import Notification, ViewGroup, TextView, ImageUploader, ImageUploaderImpl and HashSet in place of fully qualified names, drop the unused assertTrue import, compare the notification title's text without the toString call, rename the intent in openVehicle to edit, and bring the class Javadoc and section comment in line with what the tests now cover.